The ButterKnife view binders across the app repeat explicit casts on every bound field. Each field assignment casts the result of finder.castView to the field's widget type, and some binders also cast findRequiredView's result to View. These casts add noise to every binding and have to be kept in step with the field types. The binders should read cleanly without them, and binding behaviour should stay exactly as it is.

Right now each binding in VipExchangeActivity's binder calls findRequiredView and then assigns finder.castView(...) with a leading cast, such as (TextView) for vipexchangeUesfulNumber and tvLayoutNoneTitle, (ListView) for vipexchangeListview and (LinearLayout) for layoutNoneEmptyview. Those casts are probably redundant. castView appears to be generic in its return type, so the target field's type already drives the cast, and findRequiredView already returns a View. I'll drop the prefix casts and leave the calls, ids and quoted field names unchanged. The type check and the error on a missing id stay inside findRequiredView and castView, as the existing comment says, so a wrong widget type in the layout should still fail at bind time with the same message.

The same cleanup goes into the sibling binders: StaGroupListActivity, HistoryInvoiceActivity, VipExchangeRecordActivity, MyCollectionActivity and others. Where findRequiredView's result is passed straight into castView, the (View) cast goes as well. I'd rather make the change across all of them than leave a mix of styles. I still need to check that Finder.castView really is generic in the ButterKnife version in use. If it isn't, removing the casts breaks compilation. A quick compile plus launching each screen should confirm that the fields bind to the same widgets and that click listeners such as the debouncing one in MyCollectionActivity still fire.